The Room DAO for the application table, and several sibling DAOs, are hard to read and maintain. They refer to the SQLite statement type, the binding and execute calls, the cursor helpers and the Kotlin unit value through short, meaningless names such as k_2, s0, D0, l0, F, y2.b_2 and v_2. Nobody can tell at a glance which value goes into which column or what a query helper does. The code should use the real androidx Room/SQLite and Kotlin names. Behaviour must stay exactly the same: same SQL, same column order, same null handling, same transactions.

The DAO has four operations. There is an insertion adapter whose bind method writes rowid and uuid. deleteApplication runs a shared delete statement inside a transaction. findApplication and getApplicationRecord both run "SELECT * FROM application LIMIT 1" and map the first row. insertApplication is a suspending insert. All of them work, but every framework call goes through an opaque alias. The statement is typed k_2, and its methods are s0, D0, l0 and F. From the argument shapes these are bindLong, bindNull, bindString and executeUpdateDelete. The query helper is y2.b_2.c, the cancellation-signal factory is y2.b_2.a, the column lookup is y2.a_2.d, and the unit value is v_2.a. The code reads as noise, and a reviewer cannot check column binding against the schema without guessing.

My plan is to swap each alias for the real API: SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and kotlin.Unit with Unit.INSTANCE. This is a rename and nothing more. I am not tempted to restructure the transaction handling or merge the two identical queries. Those would be real behaviour changes mixed into a readability pass. Keeping the generated-DAO shape means a future regeneration diffs cleanly against it.

The mapping has to be exact. s0 takes a long, so it is bindLong. l0 takes the string, so it is bindString. D0 takes only an index, so it is bindNull. The null check on the UuidConverter result stays as it is, so a null uuid still binds NULL at index 2. F has to become executeUpdateDelete rather than execute, because the delete goes through a SharedSQLiteStatement and is probably expected to report affected rows the same way. For the cursor helper, getColumnIndexOrThrow keeps the current failure mode when "rowid" or "uuid" is missing; the plain getColumnIndex would silently return -1. The query call keeps its false flag and null signal in both the blocking and the suspending path, and the cancellation signal stays with CoroutinesRoom.execute in the suspending path.

The imports have to change with the calls. b3.k_2 becomes androidx.sqlite.db.SupportSQLiteStatement, and app.kotlin.v_2 becomes kotlin.Unit. The DBUtil and CursorUtil references also need to resolve, so I need to check the import block above the shown region. I also have to make sure the interface method signature in ApplicationDaoImpl.ApplicationDao already uses Continuation<? super Unit>, or the override will not compile.

The same aliases show up in the sibling DAOs: recent waypoint symbols, collections and sync events. Those also use sf.a_2 and sf.a0_2 for RxJava's Completable and Single, so they should be converted consistently in the same pass. Otherwise the interfaces they implement will disagree with the implementations. Any remaining user of k_2 or v_2 elsewhere probably needs the same treatment, and I should search for them before calling this done.

For tests I want to pin down behaviour, not names. Insert an entity with a non-null uuid, then read it back through both getApplicationRecord and findApplication, and check that rowid and uuid round-trip. Insert one with a null uuid and confirm the read returns null. Inserting twice with the same rowid should keep the first row, which checks the OR IGNORE rule the comment mentions. deleteApplication followed by a read should give no row. Calling the blocking methods inside a suspending transaction should still throw from assertNotSuspendingTransaction.